The followed-moments list fragment is out of step with the base list fragment and view model it builds on. It still calls the old loading method and still reads the old visibility and mode property names, so it no longer lines up with the renamed API that the sibling fragments already use. Paging, refresh and exposure tracking for followed moments must keep working as they did before.

Today FlowMTListFragment calls mViewModel?.loadMomentFocusList(pageIndex, DEFAULT_VALUE) in two places. The first is updatePageIndex, after super runs. The second is resetPaging, also after super. Its item-visibility listener checks isVisibleToUser and sets largeMode = false on MomentExtra before DorvoNoTracker.trackExposure. The base fragment and view model are being renamed together. The view model property is now viewModel, and the loaders drop their "load" prefix, as recommendList, groupMomentList and userMomentList show. The sibling fragments, HomeMTListFragment among them, now use visibleToUser, so I expect the base fragment exposes that flag under the new name. MomentExtra's field probably becomes isLargeMode.

I keep this a straight rename and change no behaviour. The call still runs after super so it picks up the pageIndex the base leaves. Both the view model access and the call stay null-safe. The exposure guard is unchanged: it still needs a 1.0f threshold, an in-range position, a fragment visible to the user, and a skip of "user_poster" items. I don't switch to a non-null accessor as UserMTListFragment does, because a null view model should stay a no-op here. A test should check that paging and a reset each request the focus list with the current pageIndex. It should also check that exposure fires with isLargeMode false only when the fragment is visible to the user.